The QR scanner screen does not build. The activity, its view interface and the scanner presenter all refer to the UI callback type through a dollar-sign name that no source file declares, so the compiler cannot resolve it. The callback type needs a real declaration, with every reference to it resolving, so the scanner compiles and the presenter can keep handing the activity one object for all of its UI events.

The activity stores a callback in its `uiCallBack` field and accepts it through `setUiCallBack`. Both are typed `QRScannerActivity$QRScannerUiCallBack`, and the view interface and presenter use the same form. It is unclear what that name was meant to resolve to, but nothing declares it as a source type, so every use of it fails. Judging by what the callback has to carry, one object takes media player completion, surface lifecycle, activity resume, pause and destroy, decode results, and dialog cancel or confirm. I'll declare it as a public interface nested in the activity. It extends `MediaPlayer.OnCompletionListener` and `SurfaceHolder.Callback` and adds `onActivityResume`, `onActivityPause`, `onActivityDestroy`, `onBarcodeDecoded(Result, Bitmap)`, `onDialogCancelled` and `onConfirmedText(String)`. Nesting it keeps it tied to the screen that drives it, and other code can still reach it as `QRScannerActivity.QRScannerUiCallBack`.

The activity needs imports for `MediaPlayer` and `SurfaceHolder`. I should also check that `Result` is already imported. Inside the activity the field and setter can use the short name. `IQRScannerView` and `QRScannPresenter` need the dotted form or a matching import. The presenter builds its callback from `QRScannPresenter$1`, another unclear name that still needs a look, because it must really implement every method of the new interface. A compile check is the main test. Beyond that, a test should confirm that the activity forwards resume, pause, destroy and surface events to whatever callback it was given.